The bet list test never covers the "new bet" button in the list header. A regression there, such as the button doing nothing or opening the form without the budget's start date, would go unnoticed. The test should confirm the button starts the bet form and passes that start date.

BetTest currently walks the bet list adapter's rows and checks amounts and colours, for example that the loss shows "-$30" in red. It then clicks item 2 and checks that BetActivity opens for editing. Nothing taps the new-bet button, and that button is probably in the row at position 0. I can reach it by asking the adapter for view 0 and calling findViewById with R.id.betlist_button_new_bet, then performClick. Then I read the next started activity from shadowOf(activity). I am asserting on the intent rather than driving BetActivity itself, because all I need is the launch contract.

The test should pin down two things. The component is BetActivity, and the "StartDate" extra equals day(-10). That value is presumably the start of this budget's fixture range, so the form starts inside the budget period. I put the check before the item-click block. That way getNextStartedActivity is consumed in order and the edit assertion still sees its own intent. BudgetTest gets a similar check for its new-budget button, though it asserts only the component, not a start date.